The video screen loses its state when the system recreates it, for example after process death or when it is restored in the background. The URL, the book video and the course resources are not kept, and the title is never saved at all, so the screen reopens empty or crashes. Destroying the screen also leaves a media player allocated. When a tagged message arrives and no book video is set, the screen can crash. The screen should restore fully, release its resources on destroy, and not crash in these cases.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for activities declared to persist across reboots, so the normal save path never writes KEY_VIDEO_URL, KEY_BOOK_VIDEO or KEY_COURSE_RESOURCE. The doc comment says readIntentExtras reads these keys back on recreate, but it finds nothing. I'll switch to the one-argument override, drop the now-unused PersistableBundle import, and also store videoTitle under KEY_VIDEO_TITLE. readIntentExtras probably reads that key already, but I still need to check that its keys match. Keeping the two-argument override and adding the manifest attribute would be the wrong fix, because we want ordinary recreation, not persistence across reboots.

In onDestroy, studyTimer is destroyed but mediaPlayer is never released. I'll release it and set it to null after the timer teardown and before the final unbind, which the comment says must stay last. The message handler dereferences bookVideo whenever the cache misses, but bookVideo can be null when the screen was opened with a course resource or plain URL. A null check on bookVideo fixes that.

Tests should check three things. A recreated activity should show the same URL and title. Destroying the activity should leave mediaPlayer null. A message with an uncached tag and no bookVideo should not throw.